Robolectric tests in the suite leak library static state into each other. A toast still queued by SuperToast from an earlier test holds back the next test's toasts, and only TicketSearchTest guards against a leftover debounced tap. Every test class should start each test from a clean state so results don't depend on test order.

Right now TicketSearchTest's @Before resets the package-private static "enabled" field of butterknife's DebouncingOnClickListener by reflection, so an unfinished debounced tap from an earlier test can't swallow the first tap. The other test classes (LoginTest, TourTest, MiscTest, JobsTest, TicketLastTest) do nothing per test. None of them clear SuperToast's static queue either, so a toast left pending by one test probably delays or hides toasts another test asserts on, depending on run order.

Rather than copy the reflection block into every class, I'll move it into a shared static helper on TestServer. That helper also calls SuperToast.cancelAllSuperToasts(), and each class calls it from a @Before method. TicketSearchTest then loses its own reflection code and the imports it needed, and its start() no longer declares ReflectiveOperationException, because the helper wraps that exception in an IllegalStateException the way start() already wraps IOException. It has to run per test, not in @BeforeClass, since the leftovers come from the previous test method. A useful check is running the classes in different orders and confirming that toast and click assertions still pass.